UmengVendor no longer compiles against the reworked tracking vendor API. The shared limits and meta types now use shorter parameter names, and support is checked through a function rather than a property. The Umeng vendor must follow so the tracking module builds and behaves as before.

UmengVendor builds a TrackingLimits with maxParamsCount and a TrackingVendorMeta with vendorName, sdkVersion and recommendedLimits. It exposes isSupported as a property getter that delegates to UmengCapability.isSupported. The shared abstractions probably moved to maxParamCount, to name, version and limits, and to an isSupported() function on TrackingVendor. That leaves this object out of step with its interface. I keep the values exactly as they are (128, 100, 64, 256, VENDOR_NAME, SDK_VERSION, RESERVED_PARAM_KEYS) and only rename the named arguments. The override becomes a function that still returns UmengCapability.isSupported.

Keeping a property beside the function would only leave two ways to ask the same thing, so a plain rename is cleaner. createTracker stays untouched. Other vendors and any callers that read isSupported as a property or read meta.vendorName probably need the same update, and I still need to check them. A test should assert that meta carries the same name, version, reserved keys and limit values. It should also check that isSupported() matches UmengCapability.